In SplashActivity, the two retry click handlers on the snackbar name the network-unavailable analytics label `name2`. The name says nothing about what it holds, so a reader has to look at its value to see which label is sent when `isNetworkError` is set. The variable should have a name that says what it is. The label text and the click behaviour must stay exactly as they are.

Two retry click listeners on the snackbar each build two candidate button names: "Popup_" plus the retry string, and "NetworkUnavailable_" plus the same string. Each passes one of them to AnalyticsEvents.logUserAction, picked by isNetworkError, with "SplashScreen" as the screen name, and then calls retryRequest and dismisses the snackbar. The second candidate is held in `name2`, which gives no hint that it is the network-error label. That makes the ternary harder to read.

I am renaming it to `networkName` in both listeners. The work goes on across other activities too, replacing leftover positional names such as `bundle1`, `tv0`, `respo` and `arg0` with descriptive ones. `name` and `name3` could also use clearer names. For now I am keeping the change to the one variable that makes the ternary unclear, and the same change applies in both places. Each variable is local to its anonymous listener, so nothing outside needs updating. There is no behaviour to test: the logged string values and their order are unchanged, and a compile is enough to confirm nothing else referred to the old name.